DownloadStatusReader's polling code is hard to read and maintain because its RxJava types and helpers go by short, unclear names such as p_2, a_2, Ma.b_2, sa.b_2 and La.a_2.b. The same names show up across the downloads and view-model code. They should be replaced by the real RxJava 3 names, so the polling loop can be understood and changed without guessing, and its behaviour must stay exactly the same.

Right now poll queries the download. If the state is still starting or in progress, it pushes the result into the subject through d, then builds a one-second delay and subscribes an observer that runs PollTask, which polls again. Every type involved has an opaque name. The subject is Ma.b_2, the disposable holder is a Ref of sa.b_2, the delay is p_2 built with La.a_2.b, and the error handler is a_2.e. From how they are used, these match PublishSubject, Disposable, a Completable timer on Schedulers.io(), and Functions.ON_ERROR_MISSING. I rename only the references. The calls that stay as g(), d() and a(), and the f_2 observer, are left as they are. Rewriting those too would risk changing subscription semantics in a pure renaming pass.

The poll signature changes to take PublishSubject. Its callers, including PollTask and anything else that holds the subject, have to be updated in the same pass. PollTask needs its Ref type and subject type changed, and it now implements Action. The 1000 ms delay, the set of states that trigger polling, and the scheduler must all stay identical. A test should check that an in-progress download emits a result and schedules another poll about a second later. It should also check that a finished state emits nothing and schedules no further poll.